The project node screen loads its data through a method called get_t3. In its message handler, the result lives in variables such as jsonArray_t3 and projectNodeList1, and one case carries a stray "//t3" comment. These names tell a reader nothing about what is being fetched. The wanted outcome is names that say the code loads and parses the project's node list, with the comments and the log line matching. Behaviour must not change: same request, same message code, same adapter handling. This matters because the same kind of cleanup is being done across the project's activities.

Today get_data calls get_t3. That method puts year, deptId and the project name into a map, posts it, and logs the raw response under "get_t3: ". On success it posts a JSONArray to the handler as message 5. Case 5 reads the array into jsonArray_t3 and builds each ProjectNode's month, nodeDescribe and speed into projectNodeList1. On the first response, projectNodeList is still null, so the case assigns the new list and creates the ProjectNodeAdapter. On later responses it calls refreshProjectNodeData instead. The logic is fine. The trouble is only the naming: "t3" looks like a leftover label, and a "1" suffix beside the field projectNodeList makes the two easy to confuse.

I'll rename the method to get_node_list, because it fetches the node list. In the handler, the array becomes jsonArray and the local list becomes nodeList, which keeps it clearly apart from the projectNodeList field. I'll drop the "//t3" trailing comment on case 5 and leave the comment saying that 5 matches the message get_node_list posts. I'm keeping the numeric message code 5 rather than adding a constant. A constant would grow a naming pass into a structural change, and the matching comment already documents the pairing. The null-check-then-create-adapter flow stays exactly as it is.

Everything that names the old method has to follow: the call in get_data, the comment in the intent handling that says a null projectName still goes into the request map, the handler comment, and the Log.e tag. Anyone who greps logcat for "get_t3" will need to search for the new prefix instead. get_t3 is private, so nothing outside this class should call it. Other activities and the adapter get similar local renames in the same pass. I'll rename only locals and private names there too, so no behaviour changes.

No new test is really needed beyond the app compiling and the screen still working. A useful check is that the first response still creates the adapter with the parsed month, nodeDescribe and speed values, and that a second response goes through refreshProjectNodeData rather than creating a new adapter. The "1030" code path should still log the user out without touching the list.